The view-binding classes for several dialogs look up their child views through `R.ViewIds` and, in at least one place, `R.ResId`. They need to use the standard `R.id` resource class instead. Until this is fixed the bindings do not line up with the IDs the resource class exposes. Binding then cannot reliably find `ivClose`, `rv_radio`, `tv_save`, `tvTitle` and the other views, and the dialogs cannot open.

In `DialogVideoRatioSettingBinding`, `bind` stores each view's ID in `id` and then calls `BindingViews.findChild`. It breaks out of the `missingId` block at the first null, so the error names the first absent view in field order. Every one of those IDs comes from `R.ViewIds`, a holder name that is unclear. The same pattern appears in the sibling bindings, and `DialogCvUseBinding` uses `R.ResId` instead. Android view IDs normally live in `R.id`, so these references probably fail to compile or point at the wrong constants.

I could add an alias class, but swapping each qualifier to `R.id` is simpler and matches how layouts declare IDs. The lookup order, the casts and the uncast `viewLine` check stay exactly as they are, and each `id` assignment stays ahead of its lookup. Only the qualifier changes, so the reported missing ID keeps its meaning. Every binding that references `R.ViewIds` or `R.ResId` has to change together, and other files still need a look. A test should bind a layout with one child removed and check that the exception names that child's `R.id` resource name.